On the sell negotiation screen, and on the other screens that deal with player wages, the money figures are produced by Player methods whose names say "overall" (getOverall, calculateOverall, calculateAdjustedOverall) even though the values are used as salaries. The salary label, the wage a club asks for, and the wage saved when an offer is accepted all read as if they were rating numbers. The wage logic should be expressed in salary terms, so readers stop taking these values for ratings and mixing the two up.

In this sell-negotiation activity, `wage` is first set from `player.calculateOverall()`. The salary TextView is filled from `player.getOverall()`. Each candidate club's entry in `matchsim_prices` comes from `calculateAdjustedOverall(teamFactor, rank)`. `acceptOffer` recomputes `wage` the same way for the chosen club. The comment next to `sell_prob` already describes these figures as an asked wage against a wage budget. So the values are wages, and only the method names are misleading.

I'm renaming the Player accessors to `getSalary`, `calculateSalary` and `calculateAdjustedSalary` and updating every caller. I'm not adding salary wrappers beside the old names. Keeping both would leave two names for the same number, and the confusion would stay. The arguments and their order stay the same, `teamFactor` and then the other club's rank, so the computed figures should not change.

Because this is a rename, every caller has to move in the same change or the build fails. That covers the GK sell screen, both salary-negotiation screens, the squad-selection sorts and scoring in MainMenu and PosMatchNews, and the Player class itself. The MainMenu and PosMatchNews comparators still subtract these values as ints, so `getSalary` probably keeps the int return type that `getOverall` has. That needs a check when I edit Player. A test should confirm that the salary label, the asked wage and the wage written by `acceptOffer` are unchanged for a fixed player and fixed ranks.